The greenDAO-backed DAO for the "tb_download" table, like its sibling DAOs, refers to the library through short, unclear names such as a_2, h, c, and d.a. It calls methods like a(...) and d() on them. These names probably do not match the greenDAO API the project builds against, and they make the code very hard to read: there is no way to tell which statement binding or database call is meant. The DAOs should use greenDAO's public, documented types and methods, with the same table schema and storage behaviour, so they build cleanly and can be maintained.

Right now DownloadEntityDao extends a generic base called a_2, keyed by DownloadEntity and Long. Its Properties are built with a type h that takes an ordinal, a Java class, a property name, a primary-key flag and a column name. Both constructors take a config of type a, and the second also takes the DaoSession. createTable and dropTable take an org.greenrobot.greendao.c.a and run their SQL through a(String). bindValues receives a c, calls d() on it, and then calls a(index, value) with longs and Strings. The shape is plainly greenDAO's usual DAO, but none of the names say so.

The difficulty is that these identifiers give no meaning. They probably do not line up with the greenDAO artifact on the classpath. Even where they do compile, the overloaded a(...) hides whether a long or a String binding is used. Each name has a clear counterpart in the public API. The base class is AbstractDao, property descriptors are Property, the config is DaoConfig, and the database handle is Database with execSQL. The statement is DatabaseStatement, with clearBindings, bindLong and bindString. I'll map each one straight across and change nothing else.

I could wrap or alias the short names behind local helpers, but that adds a layer and keeps the unclear types around. Pointing at the library's own types makes the DAO read like every other greenDAO DAO. It also lets the compiler check every call against the real signatures.

I have to keep the behaviour exactly the same while renaming. The Property ordinals 0..5 and column names stay as they are, because the cursor offsets depend on them. The SQL strings, including AUTOINCREMENT on _id, stay the same too. In bindValues the bind indexes run from 1 to 6, matching the column order. A null id stays unbound so SQLite assigns one, and null downloadUrl and savePath stay unbound. The old a(...) calls each resolved to one overload. The id, downloadSize, curThread and the boolean all went to the long binding, and the two Strings went to the String binding, so I map those to bindLong and bindString. curThread is an int and widens to long just as before. isCompleted is still written as 1L or 0L. The android.database.sqlite.SQLiteStatement import is unrelated and can stay.

The rest of this class probably uses the same kind of names too, in readEntity, readKey, updateKeyAfterInsert, getKey and hasKey. I need to look at those and convert them to Cursor-based reads and the matching AbstractDao overrides, or the class won't compile. The other DAOs, for tb_date_value, tb_sign and tb_city_list, need the same conversion. In DateValueEntityDao that includes the lazily built query, which moves to Query and QueryBuilder. DaoSession and DaoMaster probably pass configs and databases using these names as well, so they still need a look.

A test should round-trip a DownloadEntity through an in-memory database. Inserting with a null id should produce an assigned id. All six fields should come back unchanged, with isCompleted true and false each stored and read correctly. Null url and path should read back as null. Calling createTable twice with ifNotExists should not fail, and dropTable with ifExists on a missing table should not fail either. If I can reach the database, I'd also check that a deleted top id is not reused, which is the AUTOINCREMENT behaviour.